Opening a book's detail screen from the library while the device is offline has no test coverage. On a device, an exception that the screen's background work leaves uncaught ends the whole app, but under the JVM test runner such an exception is only printed, so a crash here could pass unnoticed. Offline, the screen should stay open with the book fields left empty, and no error should escape.

The existing tests in LibraryEntryTest enter the library through enterLibrary with extras such as KEY_EXT, KEY_BOOK_ID and KEY_CATEGORY_ID. They check that the resulting intent targets DetailBookActivity, open it, and wait for things like a showing dialog with waitFor. None of them cut the network. What DetailBookActivity does when its request fails still needs a look, but the risk is clear: a failure thrown from a coroutine on the main thread would kill the app on a device, while Robolectric only prints it and the test still passes.

I want to take the network away the way the app sees it, not by stubbing the request layer. Setting the active network info to null through the shadow ConnectivityManager keeps the test black-box. To turn a printed crash into a failure, I swap the main thread's uncaughtExceptionHandler for one that records every throwable, and I restore the previous handler in a finally block so later tests are unaffected. After the screen opens, I let the main looper run for about a second. The offline request should fail at once, so that is enough for its answer to be handled. I do that with a waitFor whose condition never holds, wrapped in runCatching because it probably throws when the time runs out.

The test checks three things. The activity is not finishing. textViewBookName is still empty, since there is no book to show. After the handler is restored, the list of recorded crashes is empty. Comparing against an empty list makes any failure report print the actual exceptions. No production code changes here.